UMApp exposes a one-letter method, F(), that only forwards to isFilterChanged(). Screens such as the manhole inspection report call F() to decide whether a search filter is applied. That reads as meaningless at each call site. I want the cryptic alias gone and every caller to use the descriptive name, so the filter-state checks are readable.

In this activity, updateFilterIcon and the setup code that loads the search filter and resets its dates both set filterApplied from UMApp.getInstance().F(). In UMApp, F() simply returns isFilterChanged(), which returns getSearchFilter().isChanged(). The behaviour is fine, but the name tells a reader nothing. UMApp also has other forwarders: isFilterActive, isFilterApplied and isFilterModified. I could switch callers to one of those. Instead I point them straight at isFilterChanged, because that is the method the others wrap and it matches SearchFilter.isChanged.

Removing F() from UMApp means every caller must change at the same time, or the build breaks. Besides this activity, that covers TaskAssignmentProgressActivity, FilterHawkerinlistActivity, PlasticWasteStatisticsActivity and ViewCitizenIssuesActivityTab. In ViewCitizenIssuesActivityTab one of the two calls sits inside a short-circuited && assignment, and the plain rename keeps that evaluation order. Nothing should change at runtime, so compiling is the main check. A test could confirm that filterApplied still follows getSearchFilter().isChanged().